The pokédex list binder no longer lines up with the rest of the app and does not build. It reads card fields off the pokémon summary model that the model does not have: id, dex number, text colour, sort method and value. It also leans on helper types for click handling, text capitalisation and "no result" returns that do not match what the project now uses. I want the binder to compile and bind cards the same way as before: same expand arrow, labels, second-type hiding, evolution rows and trainer avatar. Right now the pokédex screen cannot ship.

The binder's job is to fill the pokédex card from the row model. It wires the expand arrow to a click listener, which today is the generic PokemonClickListener2 picked with a mode argument of 3. It builds the sort label by splitting sortingMethod on dashes and capitalising each part through TextFormatting.CapitalizeFunction. It hides the second type icon from small lambda classes that return UnitValue. For the evolution row it sets the name through ViewExtensions.applyText. For the trainer avatar it reads binding.root. Each of these references is out of step with the project. On top of that, the PokemonSummary it reads pokemonId, sortingMethod, sortingValue and the colours from has no such fields yet.

The model side comes first. PokemonSummary gets the card fields, and a second constructor fills them. The DAO has to read textColorRes, sortNameMethod and sortValue when the query returns them, and leave them null or 0 when it does not. Sorting by number then yields a null sortingMethod, which is the branch the binder already treats as having no sort label. The leaderboard figures and ranks also go onto the model. A species missing from a leaderboard gets 0, so nothing has to handle null there.

In the binder, the choices are mostly about using the real types and not adding more adapters. The mode-switched listener is a poor fit. The other mode-switched PokemonClickListener already shows how easy it is to get the branches tangled. So the arrow gets its own pokédex expand listener that takes just onToggle and the binding. The capitalise function is referenced directly, not through a wrapper class. The lambdas return kotlin.Unit, because that is what NoArgFunction expects from Kotlin-side callers. BaseLambda becomes parameterised with Unit, and I still need to check that BaseLambda is generic with that signature. The evolution name goes straight through setText. A separate text helper adds nothing for a plain string. For the trainer binding I use getRoot(), the accessor view binding classes expose, and not a root field.

The edge cases sit in the sort label path. Outside Weight and Height, a non-null sortingMethod is assumed to come with a non-null sortingValue. The binder asserts this with NullChecks.checkNotNull and then truncates the float to an int. The DAO reads sortValue with getFloat only when the column exists and is non-null. A query that sets a method but leaves the value null would therefore still fail that check, so the SQL builders need a look to make sure they always pair the two. Splitting on "-" means a name like "special-attack" becomes "Special Attack". A name with no dash just comes out capitalised.

Other pieces have to move with this. The new expand listener class has to exist with that constructor. CapitalizeFunction has to be importable from result. Anything else still importing PokemonClickListener2 or TextFormatting needs checking before either one goes away. The other PokemonClickListener is being moved onto getAdapterPosition, getCurrentList and FragmentNavigator.Extras in the same sweep, and should be kept consistent with this file.

A test should bind a summary sorted by a dashed stat and check the label text. It should bind one with a null sortingMethod and check that no sort label appears. It should click the arrow and check that onToggle fires with the binding. It should trigger the second-type failure callback and check that the icon is gone, in both the card and the evolution row. For the DAO, it should check that a species absent from both leaderboards comes back with zero counts and zero ranks. It should also check that ties in rank are broken by pokemon_id.